Opening the rule text on the scratch-card rank screen can fail today. rule() reads rankInfo, but nothing in this screen ever assigns it, so the rule dialog has no data. The rank data should reach rankInfo when the rank loads, and the rule should only open once that has happened.

Right now rule() lazily creates a RuleDialog and then works with rankInfo. The class comment admits that rankInfo is never assigned here, so it depends on something else having set it first. If the user taps the rule entry before that, or if nothing sets it at all, the dialog reads a null rankInfo. The natural place to fill it in is the rank callback, ScratchCardRankCallback, which gets the loaded rank. That callback probably lives in another file, so I'll need to check that it actually writes rankInfo on success.

Even with the assignment in place, there is a window before the load finishes, and a failed load leaves rankInfo empty. So rule() returns early when rankInfo is null instead of building and showing the dialog. I prefer that over creating the dialog with empty text. A test should check two things: calling rule() before the rank loads shows no dialog, and after a successful callback it opens with the loaded rule.